The launch continuation for LaunchActivity.delayThenCheckState is built on the project's own coroutine base class, not the Kotlin coroutine runtime. The rest of the coroutine code is moving onto the standard runtime. This continuation needs to work with kotlin.coroutines continuations too, so the delayed state check resumes correctly.

Right now LaunchContinuation extends app.coroutine.base.ContinuationBase, and its constructor only takes a ContinuationBase as the parent. It holds the suspension state: savedActivity, result and label, plus the owning activity. The other coroutine classes in this migration now take or extend the Kotlin runtime types. The popup coroutines move to SuspendLambda, and the adapter moves to com.drake.brv.BindingAdapter. A caller inside delayThenCheckState that passes a real kotlin.coroutines.Continuation therefore cannot build this object. The in-house base type also would not take part in the runtime's resume machinery.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a plain kotlin.coroutines.Continuation, still passing it to super. I'm choosing ContinuationImpl over SuspendLambda because this is a state holder for a named suspend function, not a lambda with an arity. The fields and the stored activity stay as they are.

Some things still need a look. Does this class need an invokeSuspend that sets result, ORs in the sign bit on label, and calls back into delayThenCheckState? LaunchActivity's construction site should pass its incoming continuation. A test should check that the delayed check resumes after suspension and reaches the state check once.